In the enhance screen, the loading popup can stay on screen after the work has finished. If the hide request comes right after the show request, it can arrive before the loading message is posted. The popup should close reliably, with messages arriving in call order.

Right now the show-loading path cancels any previous `loadingJob` and starts a new coroutine on `Dispatchers.IO`. That coroutine builds the `lj.v_2()` message with `messageRes` and sends it through `FaceEventSender(...).D(this, null)`. Because the launch is dispatched, the send runs later on an IO thread, after the caller has already returned. A hide sent right after that can land first, and then the stale "loading" message arrives and leaves the popup stuck. The cancel-previous logic does not help, because the race is with the hide, not with another show.

I want the message posted before the call returns. Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension, so the send is probably queued before the caller goes on. This keeps `Dispatchers.IO` and the existing job/cancel structure, which avoids a bigger rewrite into a blocking or non-coroutine call. One thing to check is whether `D` suspends before it actually enqueues. If it does, ordering is still not guaranteed. A test should call show and then hide back to back and check that hide is the last message received.